The product list tab misbehaves in several everyday cases, and the video list tab shares most of them. The screen fails to come back when the activity is recreated. A sticky scroll-to-top event that arrives before the list exists causes EventBus errors. A failed next page skips ahead when the footer's retry is tapped. A pull-to-refresh while offline spins forever. The long-press menu only offers to collect, even for items that are already collected, and the release after the long press also opens the detail screen. All of these should work reliably.

Today ProductContentFragment only has a private constructor that takes isInit, and it stores the value in a plain field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so this one cannot come back. I'll add a public empty constructor. The private one will put isInit into the arguments Bundle, and onCreate will read it back. That way the value survives recreation, and getInstance stays the way callers create it.

EventBus registration currently happens in onCreate, and unregistration in onDestroy. Sticky events are delivered during register(), so a PRODUCT_SCROLL_TO_TOP posted earlier reaches the handler before binding and the adapters exist. That is what produces the EventBus errors. I'll register at the end of onCreateView, once the view and adapters are built, and unregister in onDestroyView so the two stay paired if the view is torn down and rebuilt. The tagList callbacks can also arrive after the fragment is gone, as happens during recreation. Both onSuccess handlers should return early when isAdded() is false, so they never touch a dead view. The banner's linkType 100 path calls checkAdapter.checkByTag, but there may be no tag row at all, so it needs a null check.

When the tag row already exists, the in-place update calls setNewData and then checkByTag(""). checkAdapter keeps its own list field, and I believe checkByTag reads from it, so that field has to be updated along with the data. Otherwise the selection works against stale tags. I'll confirm this in CheckAdapter. Separately, tagList's onError does nothing right now. An offline pull therefore never reaches the failure observer, and the spinner never stops. Calling refresh() there, when the fragment is still added, routes the failure through the existing observer, which already calls setRefreshing(false).

That failure observer also needs to handle paging. The page counter has already advanced by the time a next-page load fails, so the footer's retry asks for the page after the missing one. If adapter.isLoading() is true, I'll decrement currentPage before loadMoreFail. I'm using isLoading() rather than rolling back on every failure because this observer likely also fires for other failures, such as a collect failure, and those must not move the page back.

For the long-press menu, the dialog should read "取消收藏" when the item's isCollect is 1. I'll use a setter on ProductMenuDialog for that label; I still need to check it exists or add it. The uncollect branch currently sends collect again and leaves the local state alone. It should call delCollect on the view model (I need to confirm it exists), set isCollect to 0, and redraw the row, offset by the header count like the collect branch. The listener returns false today, so the release also counts as a click and opens the detail screen. Returning true consumes the long press. IndexContentFragment has the same structure and gets the same treatment.

Tests should pin down each behavior. A long-press on a collected product should show "取消收藏 | 浏览产品 | 进入展商主页", uncollect on the server, and restore the plain icon. Going offline, scrolling to the end, coming back online and tapping "加载失败" should give 25 products. An offline pull should end with the spinner stopped. With a sticky scroll-to-top posted before the tab opens and the activity then recreated, the list should hold 10 products and EventBus should log no errors. The sticky test should remove the sticky event when it finishes.